Every Robolectric test class for after-sales, orders and the catalog repeats the same setup: a static one-time hook that points the app at the test backend. The same polling and link-following helpers are also imported from per-area helper classes. This boilerplate is copied across many files and easily forgotten in a new test. Backend setup, and the shared helpers, should come from one common place.

Today ShipBackTest, like ComplaintTest, ListTest, RequestTest, ExpressTest, OrderListTest and ProductListTest, declares a static @BeforeClass method named backend() whose only job is to call TestBackend.url(). Each class also statically imports waitUntil, and the after-sales ones import follow, from helper classes such as AfterSales, Orders or Screens. The copies are identical, so they drift and multiply. I will make these classes extend a shared base class, AppTest, and have that base own the backend wiring and, probably, the waitUntil and follow helpers, so that subclasses can call them unqualified. ShipBackTest then drops the BeforeClass import and the TestBackend import.

A base class fits better than a JUnit rule here. The setup has to run once per class before Robolectric starts the activities, and an inherited static @BeforeClass in the superclass runs before the subclass's @Before. So the existing setUp() in ShipBackTest, which builds its JsonObject request, still sees the backend URL set. The text and type helpers still come from AfterSales and stay imported. I also need to check that the per-area waitUntil and follow copies are removed or delegate to the base, so that there is no ambiguous call. The existing test methods should pass unchanged. That is the real check that the inherited setup runs in time.